AtmsAdapter inflates its row layout and looks up its views with bare integer resource IDs. These numbers break silently whenever the generated resource table shifts, so a row can bind to the wrong view or crash. Every layout and view lookup should refer to the app's resources by name so that they stay correct across builds.

In getView, AtmsAdapter inflates a row from a hard-coded integer and calls findViewById with four more integers for the action button, the code view, the reference/amount view and the credit/debit view. Those values only match R while the resource table happens not to move. Adding or removing any resource can shift them, and the row then binds to unrelated views or returns null. The other adapters, fragments and pin-code activities have the same problem, so I am fixing them all the same way. Each one gets an import of com.zenvirex.digital.prod.R, and each literal becomes the named constant. For this file those are R.layout.item_atms and R.id.actionButton, wcodeView, amount and operationCreditDebitView.

One thing is unclear. The reference view is looked up through R.id.amount, which TransactionAdapter also uses for its amount field. I want to confirm that item_atms really declares that id. I also want to confirm that the R import resolves to the app's package, and not to the material library's R that ValidatePinCodeActivity used to import. A good test inflates an AtmsAdapter row and asserts that all four views are non-null and of the expected types. That test catches any name that doesn't match the layout.